The stock search callback's loops use counters named i2 and i3. These names look like leftovers and say nothing about what they index. The same pattern shows up in the related search, history and click handlers, next to other opaque names such as n, n2 and s3. The loop that fills the search-stock list and the loop that builds the result rows should use plain loop indices. Behaviour must not change. This matters because the code is hard to review, and anyone comparing these handlers stumbles over the meaningless numbering.

In StockSearchCallback, the first loop walks this.board.searchStocks with a counter called i2. It looks each kept stock up twice: once into the local stock, then again through get(i2) to read the stock name. That loop sits beside the running indices j and j2. A later loop, guarded by data.length > 0, uses i3 to copy data[i3] and stockInfos[i3] into resultData, setting both code and stock on each MyData row. The suffixes suggest earlier counters that these loops depend on, but nothing does. Each loop only needs its own local index. The numbering is noise that makes a reader hunt for a missing i or i1.

I am renaming both counters to i. They are sequential, non-nested for loops, so each i is scoped to its own loop and neither shadows the other or j and j2. I am keeping the duplicate get(i) call for the stock name as it is. Folding it into the existing stock local would be a separate cleanup, and this pass is only about names. Nothing else changes: the same filter conditions, the same writes to data, stockInfos and resultData.

The sibling handlers get the same treatment. SearchResultHandler's i3 becomes k. In the history handler, n and n2 become codeType and mismatches. In the item click, n, s, s2 and s3 become position, code, market and name. Since this is a pure rename, a test should confirm that for a given searchStocks list, resultData keeps the same texts, codes and stocks, in the same order as data.